When a downloaded resource file is damaged, the drawing board screen shows a "file damaged, please re-download" toast and closes. The database it opened stays open when this happens. The screen should release that database before closing, so that repeated failures do not leak connections.

In the branch where the loaded data turns out empty, including the check on pointPositions.size() == 0, the activity shows a ToastView with a centered message and calls finish(). It never closes the SQLiteDatabase it opened to read the points. The normal path probably closes it later, but this early exit skips that, so the handle leaks each time someone opens a corrupt resource. The fix is to call db.close() in that branch just before finish(). I'll check that nothing after this point in the method still uses db on the error path.

In queryPoint, I'm also moving the points = new ArrayList line ahead of the db.query call. If the query throws on a broken file, points is then already an empty list rather than null or stale data, and the emptiness checks behave as intended. A test should open a corrupt database and confirm that the activity finishes with the database closed.